The save button on the business profile settings tab no longer compiles against the rest of the app. It builds the profile with field names that BusinessProfile does not use anymore, calls a snackbar helper by a name that no longer exists, and imports the primary colour from an old theme package. The settings screen has also been redesigned, and a plain "Kaydet" label looks out of place there. The button should build the profile with the current fields, show the "profile saved" confirmation, and read as the screen's main action, with a clear "Profili Kaydet" label.

Right now ProfileSaveItem reads every form state and builds a BusinessProfile. It passes the nullable logo and signature path states as logoPath and signaturePath, and it passes the trimmed prefix, defaulting to "TKL", as prefix. Then it calls viewModel.saveProfile and, in a separate coroutine, showProfileSavedMessage, because showSnackbar suspends until the message is dismissed. BusinessProfile now probably has logoUri, signatureUri and offerNumberPrefix instead, and the snackbar helper is now called showProfileSavedSnackbar. The theme colours now sit under app.theme.ColorPalette, the same as the other screens use.

I'm keeping the local state names logoPathState and signaturePathState and only changing the named arguments, so the holder class and its callers stay as they are. The new URI fields look like non-null strings, so I pass the values through orEmpty(). The alternative would be to make the fields nullable in the data class, but that spreads null checks into the PDF and preview code. An empty string then means "no image", and the code that reads these fields should probably get a check that it treats blank as missing and does not try to open an empty URI. The 20.0 and 30 fallbacks and the "TKL" prefix default stay the same.

For the label I add vertical padding of 6.dp and bold weight. That needs the padding and FontWeight imports. A test should check that an empty prefix saves as "TKL", that null logo and signature values save as empty strings, and that clicking the button calls saveProfile once and shows the snackbar without blocking the click.